The weather loader reports its results through a callback whose methods are named as if they delivered time-zone data. In fact they report that weather for an address has been loaded, or that loading did not happen. The misleading names make every presenter, service and test that listens to the loader harder to read, and invite people to treat the argument as a time zone. The wallpaper callback has the same problem: it is named as if it delivered a location name, but it delivers a wallpaper URL. I want these callbacks renamed to say what they report, with no change in behaviour.

Today the loader finishes every path by calling either onTimeZone or onTimeZoneError on its listener. onTimeZone receives the address id after a fresh load is saved, or after the loader decides the local data is recent enough. On the hourly path it receives weatherEntity.id instead. onTimeZoneError receives the server's error message, or an empty string. Nothing about time zones passes through either one. The listeners already show the confusion. OngoingNotificationPresenter names the parameter timezone, LockScreenPresenter calls it timeZoneResult, and HourlyPresenter calls it dataId, all for the same value.

I will rename the two interface methods to onWeatherLoaded and onWeatherError and change every call site in the loader. The argument order and values stay the same. I considered adding the new methods next to the old ones and deprecating the old pair. That would leave two ways to deliver the same event, and implementers would have to choose one. A clean rename lets the compiler find every implementer. I am keeping the interface type name TimeZoneCallback for now to keep this change narrow, although it is probably worth renaming later.

The error callback is not only for errors. The loader also calls it with an empty string when addressId is null, when the stored weather is younger than 15 minutes, and when an hourly load is already running. DailyNotificationScheduler retries on this callback, and WidgetService uses it to reset refresh state. A rename does not change any of that, and I am deliberately not changing those semantics here. The parameter of the loaded callback will be declared as addressId, but on the hourly path it carries the hourly entity's id. HourlyPresenter should keep treating it as a data id.

Every implementer has to change with the interface. These are OngoingNotificationPresenter, LockScreenPresenter, WeatherFragmentPresenter, DailyNotificationScheduler, HourlyPresenter, WidgetService and WeatherLoaderTest. DailyNotificationScheduler also calls its own callback directly when cached data is under 30 minutes old. WidgetService forwards both callbacks from an anonymous listener, calls its error handler directly when offline, and mentions the old names in comments. All of those need updating too. In the same pass, I am renaming onLocationName to onWallpaperUrl in WeatherFragmentPresenter and WidgetService. The interface that declares it, and wherever the loader's updateWallpaper invokes it, still need a look so they match.

The test listener already records loaded ids and error strings in separate lists, so it should confirm that the routing survived the rename. A successful load should add the address id to loaded. A null addressId, a cache younger than 15 minutes, and a second hourly request while one is running should each add an empty string to errors and nothing to loaded.